The search screens (song, MV, singer, long-audio) each drive the same kinds of views: a search-tip list and a nine-key keyboard with a candidate popup. But every screen calls them through different method names for the same action. Showing tips is setTipList in one place and setTips in another. Closing the candidate popup is finishSelect, closeItem or cancelSelect. Back handling and "is the popup open" checks vary the same way. The views should expose one consistent vocabulary and every search screen should use it, with no change in behaviour, so the screens are easier to read and maintain side by side.

Today the MV search presenter fills its tip list with setTipList in four places: on tip-request error, on tip-request success, and in two places where the search text becomes empty. Its nine-key keyboard is queried with isSelecting, closed with finishSelect, and given the Back key through handleBackKey. The sibling presenters do the same things under other names. The music and long-audio screens use setTips, and one nine-key keyboard uses closeItem. The singer screen uses onBackKey and cancelSelect. These look like the same concepts that drifted apart, and a reader can't tell from the call sites whether they differ.

I'm settling on one name per concept. showTips replaces every way of handing a list to a tip view. For the nine-key keyboard, isPopupVisible asks whether the candidate popup is open, hidePopup closes it, and handleBack lets the keyboard decide whether Back is consumed. These describe what the caller sees, which fits better than the older "select" wording. The presenter's own comment already talks about "a nine-key candidate popup". I'm renaming rather than adding aliases that forward to the old names. Aliases would keep both vocabularies alive, and this mess came from exactly that kind of drift. Each view's old method goes away, and every caller across the search screens moves over together. That covers the list views too, which get setSongList/insertSongList and initData/insertData.

In this presenter the key-handling logic should stay exactly as it is. The Back branch still needs the keyboard visible and focused. While the popup is open, left, right and down still pick candidates 0, 1 and 2 from the space-split string value. Each is guarded by the array length, so a missing candidate leaves the popup open and the key is still consumed. Up still appends the key's own text and closes the popup. Clearing the tips with an empty list, in both the empty-text path and the error path, must still empty the list.

I need to check each view class so the renamed methods really are the old bodies under new names, and that nothing else still calls the old ones. Layout bindings and other screens not listed here may also reference them. The compiler will catch missed Java callers. Data-binding attributes or reflective use probably need a manual search.

A test should pin the nine-key behaviour through the new names. With the popup visible, left, right and down each append the right candidate and close the popup. A direction with no candidate appends nothing and leaves the popup open. Up appends the key text. Back while the keyboard has focus returns whatever handleBack decides. On the tip side, an empty search text and a tip-request error both leave the tip list empty, and a successful request shows the returned tips.